The image loader singleton holds on to whatever context first asks for it, which can keep an activity alive for the app's lifetime. Copying an asset into the cache also leaks its streams when an error happens, and leaves a half-written file that later loads treat as a valid cached image. Both should be fixed.

Right now getInstance builds the singleton from the context it is given. If the first caller is an activity, the static instance keeps that activity from being collected. Passing context.getApplicationContext() fixes this. Callers still pass any context, and the loader only seems to need it for resources and assets, which the application context supplies. The doc comment should say that only the first context's application context is kept.

In the cache-copy method, the input and output streams are closed only at the end of the try body. An IOException during open, read or write skips both close calls. I'll move the streams into try-with-resources so they close on every path, and keep the copy loop as it is. The bigger problem is the leftover file. The method deletes any existing cache file first, so a failed copy leaves a truncated one, and the next load would see that it exists and use it. Deleting cacheFile in the catch block prevents that. A test should make the write fail and then check that no cache file remains.